Channel results in search come back without the category and genre information that the media info service provides. GetSearchUseCase fetches only the search response and maps each item with the user's channels and apps, so the channel models it returns lack the category and genre labels. We want every channel model in a search result to carry that category and genre context, whatever slider it comes from. Search should stay a single request flow from the caller's side. The dependency wiring has to keep compiling and keep resolving through the main component.

GetSearchUseCase is injected with four repositories: user, media, app and channel. In the search flow it first gets the channels and apps, then calls mediaRepository.getSearch(channels, text, groupBy) and maps the result. For each item in the channel-related sliders it calls transformSearchItemToChannelModel(item, channels, apps). So the mapper has no category or genre lists to work with. Those live behind MediaInfoRepository, which the use case does not hold yet.

The fix has three parts. First, add MediaInfoRepository as a fifth constructor dependency. Second, fetch the categories and genres next to the search. Third, pass them into each transformSearchItemToChannelModel call. I zip getSearch with mediaInfoRepository.getCategories() and getGenres() using Singles.zip, then destructure the triple in the existing map. I considered chaining these as more flatMaps after getSearch, but that runs them one after another for no reason, since none depends on another's output. Zip lets them run together and keeps the rest of the mapping unchanged. There are three call sites for transformSearchItemToChannelModel, one per slider branch, and each gets the same two extra arguments. The mapper's signature has to change to take them. Order assignment and the rule that only the channel group can be added there stay as they are.

Because the constructor changes, the Dagger factory changes with it. GetSearchUseCase_Factory gets a Provider<MediaInfoRepository> field. It is added to the constructor and to create, and newInstance takes and forwards the new repository. The get() comment says which order the providers are resolved in, so I extend it to end with the media info repository. In DaggerMainComponent, the provider list gets applicationComponent.exposeMediaInfoRepository() with the same non-null check as the others. That assumes ApplicationComponent already exposes that method; I still need to confirm it exists and is bound, or add it. Any other place that builds GetSearchUseCase by hand, such as tests or other components, probably needs the new argument too.

Now edge cases. With zip, if getCategories or getGenres fails, the whole search Single fails, even when the search call itself worked. I need to decide whether that is acceptable, or whether those calls should fall back to empty lists. Possible caching in MediaInfoRepository also matters: if it hits the network on every search, latency now depends on the slowest of the three calls.

For tests, I want a use-case test with mocked repositories. It should check that categories and genres reach the mapper, so the resulting channel models carry the expected labels in every slider branch. A second test should stub one media info call to fail and confirm the chosen behaviour. A compile check of the Dagger graph should confirm the new provider is wired in the component.